The course-timetable screens and the screens around them no longer build. Several Kotlin call sites still use member names that don't match the data beans they touch: a lowercase classRoomId, broadUrl, isFirst and viLine, plus Java-style getters such as isFree() and getUserId(). The beans' real members are cased differently or are plain properties. Every call site should resolve against the beans as they now stand, so the app compiles again. Runtime behaviour must stay the same, including the names Gson reads and writes when it parses or logs these beans.

In this fragment the click handler fills a ChangeBean with bean.classRoomId = SourceId!!. The live-room path copies data.broadUrl into pushUrl. The timetable builder sets bean.tag = lecture.isFree() and broad_item_Bean1.isFirst, marks allData[0].viLine when exactly one lecture exists, and stores item.broadUrl from the url whose flag is true. These names probably no longer match the bean members, which are spelled ClassRoomId, BroadUrl, IsFirst and ViLine. isFree also looks like a property now rather than a method. The same mismatch shows up in TableClassFragment, Class_details and SearchChildFragment, so this is one consistent rename across the callers.

I could give every bean lowercase alias properties and leave the callers alone. But the capitalised names appear to be the fields Gson serialises: Class_details logs an element of a ChangeBean's allData through Gson and parses ClassChapterBean from a response. Renaming the fields themselves could change the JSON keys, so I leave the beans as they are and fix the callers to use the real names. Broad_Bean is the one place where I keep both names. It gets @JvmField on ClassRoomId and a classRoomId accessor that forwards to it, because something still reaches it under the lowercase name. Beyond that the other beans still need a look to confirm each new spelling exists.

None of the logic may move. IsFirst stays the negation of the host Broad_Activity's isFree, and the cast to Broad_Activity still assumes that host. ViLine is set only when allData.size == 1. The play URL is still the one whose flag is true. A test should first pin that the module compiles. It should then pin three behaviours: ClassRoomId reaches PlayParameter.ClassRoomId after a click, a single-lecture timetable gets ViLine while larger or empty ones don't, and Gson output for ChangeBean keeps its existing keys.